The Hilt fragment base classes route their cast in inject() and their retained-fragment check in onAttach through helpers named f_2.a and d_2.d from the fx package. These names say nothing about what the calls do. We want these bases to use the standard Hilt internal helpers for the cast and the state check, so readers can see the intent at a glance. Behaviour should stay exactly the same.

In FullScreenWarningFragmentBase, inject() casts `this` through f_2.a twice. The first cast is to c_2, to reach generatedComponent() and then FullScreenWarningFragmentInjector. The second is to FullScreenWarningFragment, as the argument. onAttach(Activity) calls d_2.d with the condition that componentContext is null or that g_2.d(componentContext) is the activity, plus the "Hilt Fragments should not be retained" message. The calls work, but the names hide their meaning. Dagger's own UnsafeCasts.unsafeCast and Preconditions.checkState say it directly. So I swap those two calls and their imports. I keep c_2, g_2 and the injector types as they are, because their role is less clear and renaming them is a separate job.

The same swap applies to the sibling bases, which follow the same pattern, including the sport and live fragments. In LiveBaseFragment the Javadoc names f_2.a, so it needs updating too. I need to check that checkState throws the same way d_2.d did when the condition is false. Probably it throws IllegalStateException with the given message, but that still needs a look. A test should pin down two things. First, a second attach to a different activity fails with that message. Second, the fragment is injected only once across both onAttach overloads.